The resource test class carries a test asserting that the name stripe_paymentsheet_testmode_background resolves to a colour through one resource class and to a drawable through the other. That test should go, leaving the remaining resource checks intact and the file compiling cleanly.

Right now the test class checks that layouts inflate and that the close string reads "Close". It also has theSharedNameIsAColourThroughOneClassAndADrawableThroughTheOther. That test compares PaymentSheetColorRes.stripe_paymentsheet_testmode_background with PaymentSheetDrawableRes.stripe_paymentsheet_testmode_background. It asserts they differ, checks their type names through resources, calls context.getColor, and loads the drawable. It is the only user of assertNotEquals. Probably the shared name no longer exists as both a colour and a drawable, or keeping it is no longer wanted. Either way the test pins down something the project should not guarantee.

I'll delete the whole test method and not weaken it. Keeping only one half, for example just the drawable lookup, would still tie the suite to a name whose status is unsettled. With the method gone, the assertNotEquals static import becomes unused, so I remove it as well. The other imports stay because the remaining tests still use them. I still need to check whether other tests or code refer to either stripe_paymentsheet_testmode_background field. No new test is needed here.